In the two-commodities-per-row section, paging works, but when the row's holder is rebound or recycled (after scrolling away and back, say), the grid either keeps showing stale views or ends up empty. A bound row should always show the page the user last paged to.

Right now onBind only draws the grid when startIndex is 0. In that case it takes mLists.get(0), clears mLayoutCommodities and calls notifyUi. Once the user has paged, startIndex is non-zero, so a rebind leaves the holder's views as they are. That works only if the same holder instance still holds the right views. A freshly created or recycled holder gets whatever it last held, or nothing at all, and the user's current page is lost on screen even though startIndex still remembers it.

The fix is to drop the startIndex == 0 guard and always draw mLists.get(startIndex). I keep the removeAllViews before notifyUi so binds don't stack grids. startIndex has to stay in range for mLists. The size > 0 check only guards against an empty list, so whatever code updates startIndex or replaces mLists probably needs a look to make sure it resets or clamps the index. A test should page forward, force a rebind, and check that the same page shows with exactly one grid.